The enum that classifies the window size, with values such as Medium and Tv, is still called StyleKind. That name suggests a visual theme rather than a screen-size class, which misleads anyone reading the layout branching. It should be renamed to match what it represents, with no change in behaviour.

In TaskRunnable2, case 14 casts `this.first` to StyleKind. When the value is Medium, it launches the state machine through `createLazyState` with a `StateMachineCoroutine` on the `DrawerController`. For any other value it sets `autoLocale` on the `LocaleSettingsStore` to false and persists the compact flag. The values describe screen classes, such as Medium and Tv, so the enum name is the only problem and the logic itself is fine. I am renaming the type to ScreenClass. I am not adding a parallel type or an alias, because a second name for the same thing would keep the confusion alive.

The type flows through many holders, so every use has to move together. These include HomeScreenContent's `widthClass`, HomeScreenContent2's `typography`, and ActionBarContent2's `screenState` along with its Tv comparison. MeasureSpec is being renamed to QueuePanelState alongside this, and FocusRequesterHolder to ModeChooser in HomeScreenContent. The comparison here is by enum identity, so Medium must keep its meaning. A test should confirm that Medium still starts the coroutine and that every other value still disables `autoLocale`.